In the notifications screen, when deleting a notification fails, the error shows up on the notifications list and the delete request never leaves its loading state. The failure also carries an empty message. A failure should be reported on the request that actually failed, with the exception's message. A failed delete should not make the list look broken, and a failed list load should still show as an error on the list. The same misrouting shows up in the other view models.

Right now NotificationsViewModel has a single coroutineExceptionHandler property that always sets getNotificationsMediator to Resource.error("", null). Both getAllNotifications and deleteNotification launch with it. A throwing delete therefore leaves deleteNotificationMediator at the loading value it was given before the launch, and it overwrites the list with an error. The cause is that the handler is fixed to one LiveData and throws away the exception. I could add a second handler property just for delete. Instead I'll turn the handler into a generic function that takes the MediatorLiveData<Resource<T>> of the request and posts Resource.error(e.message ?: "", null) there. Each launch then binds its own target at the call site, which scales to any number of requests. This is the same approach I'm applying in SettingViewModel, UpdateProfileViewModel, HelpersViewModel and FavouriteViewModel.

getAllNotifications adds Dispatchers.Main, while deleteNotification relies on viewModelScope's main dispatcher. Either way, setting value happens on the main thread. A null exception message falls back to an empty string. The KDoc on deleteNotification needs updating: a failed delete errors its own mediator and the list keeps its value. Any other callers of the old property probably need a look. A test should make the use case's delete throw and assert that deleteNotificationMediator ends in error with the thrown message while the list value stays unchanged. It should also check that a failing getAllNotifications still errors the list.